In ProfileMenuOpener, the note saying the popup uses menu_dettagli_profilo rather than the shared main menu sits in the constructor. The constructor only stores the activity, so the note describes nothing there. It should sit with the code that builds the popup, so readers can find it where it applies.

Right now the ProfileMenuOpener constructor takes a DettagliProfilo and assigns it to activity. Its body also holds a comment saying the menu is menu_dettagli_profilo, not the shared main menu, and that a new popup anchored to the clicked view is built per click. None of that happens in the constructor. The PopupMenu is created in onClick(View v), anchored to v and then inflated. A reader of onClick gets no hint that this menu differs from the shared one, and the constructor comment misleads. The sibling openers for the guide and home screens have the same misplaced note.

I move the comment unchanged to the top of onClick, before the existing Italian comments about creating and inflating the PopupMenu. I keep the wording and don't merge it with those comments. Behaviour stays the same, so no test is needed. I only check that the note still names the correct menu resource.